The fragments in the dish availability flow pass results to each other through a BundleUtils helper whose method names differ from file to file. I want them to use the standard AndroidX fragment result API, so the wiring is readable and consistent across the flow.

In this fragment, onCreate registers for the "set_time_slot" result through BundleUtils.registerResultListener. That result carries the edited DayAvailability under "a", the byte array of other weekdays under "b", and the delete flag under "c". onRetry2 then publishes an empty Bundle under "dish_config_available" through BundleUtils.publishResult before handling back. Elsewhere in the flow the same helper shows up as setFragmentResult, setFragmentResultListener, or X and d. That makes it hard to see that every fragment goes through one mechanism. The AndroidX KTX extensions setFragmentResultListener and setFragmentResult already cover this. I'll call them directly and keep the request keys and bundle keys unchanged, so the senders and receivers still line up.

The sending fragments, WeekDayAvailableFragment and AlsoApplyFragment, move over at the same time and also switch to bundleOf from core-ktx. The listener stays in onCreate, so it is still registered before a result can arrive. One thing still needs a look: whether the helper registered on the same fragment manager as the extension does. A test should check that a "set_time_slot" bundle still reaches this listener with "a", "b" and "c" intact.